Voice playback in MediaManager leaves state behind. Stopping after earpiece playback keeps the audio routed to the earpiece and the wake lock held. Switching lifecycle owners keeps observers registered on old owners. A failed start leaves a half-started player. Each of these should clean up properly.

Right now the stop path resets the player, clears pending callbacks and sets isEarpieceMode to false. It never puts the audio route back or releases the wake lock it took for earpiece mode. The next clip then plays through the earpiece, and the screen/proximity lock stays held. The fix is to check isEarpieceMode before clearing it: if it was set, call setSpeakerMode() and releaseWakeLock(). Keying on the flag matters, because releasing unconditionally could hit a wake lock that was never acquired.

Next, the play path adds the shared listeners observer to every owner it is passed, but it only tracks one owner. Earlier owners keep the observer and can still fire lifecycle callbacks into whatever is playing now. I'll remove the observer from the previous owner only when it differs from the new one. When the owner is the same, add is called again, and the lifecycle should ignore a duplicate add, though I'd confirm that.

Last, when preparing or starting throws, the catch block only prints the stack trace. The owner binding stays live, though progress updates never start. Calling stop() there makes a failed start leave everything idle.

Tests should check three things. After earpiece playback is stopped, the route is back on the speaker and the wake lock is released. After playing with owner A and then owner B, A no longer holds the observer. A start that throws ends in the stopped state.